Shaking the phone is meant to trigger whatever action the user has configured for that gesture. Today the shake never reaches that action, because the floating action screen only knows about the floating-button and assistant gestures. Shaking should run the user's configured shake action.

FloatingActionActivity.start takes a fromType that names the gesture, and a switch maps each code to an item from the actions object: 2000 through 2006 for the floating button's taps and swipes, 2007 for long press on home (getAssistantItem), and 2008 breaks out. Any other code falls to the default branch. So if the shake sender launches the activity with 2011, that code matches no case and the user's configured shake action never runs. I'll add a 2011 case that returns actions.getShakePhoneItem(), matching the existing pattern. I'll also update the start() Javadoc so it lists the shake and 2011.

The shake sender itself probably already passes 2011. I haven't confirmed that, so I need to check the shake trigger and verify that getShakePhoneItem exists on the actions type. A test should check that fromType 2011 resolves to the shake item. It should also check that the other codes still map exactly as before.